The card drawing code keeps its recently used card bitmaps in a cache type with an unclear name, read and written through an overloaded one-letter method `a`. It is hard to tell which call fetches and which stores. Each view that draws cards has this problem: the pile, the dragged card, both hand views and the startup logo animation. I want them on the platform's standard LRU cache with readable get and put calls. Capacities and drawing behaviour must stay exactly as they are now.

Today `CardPile` holds an `android.support.v4.f.d<String, Bitmap>` built with a size of 8. When drawing, it builds a key from the card's label, value and subtitle and calls `bitmapCache.a(cardId)` to look it up. On a null result it decodes the named drawable and scales it to `toPixels(80)`. It stores the bitmap with `bitmapCache.a(cardId, bitmap)`, then reads it back through `a` again. Fetch and store differ only by argument count, which makes the code hard to follow and review. I do not know what the type name stands for.

I am switching to `android.util.LruCache`, which has the same contract used here. The constructor takes a maximum size, and with no `sizeOf` override each entry counts as one, so 8 still means eight bitmaps. `get` returns null on a miss and `put` stores. The `SoftReference` wrapping and the miss path stay as they are. `LruCache` throws on null keys, but the key here is a string concatenation, so it is never null. The framework class needs API 12, so the project's minimum SDK still needs a check.

The same type appears in `CardSprite` (size 2), `HandView2` (`MAX_CARDS + 1`), `HandView` (two caches of 13) and `Startup` (14, keyed by Integer frame index). All of them have to move together so the old type is gone everywhere. After that, whether the support dependency is still needed deserves a look. A test should check three things: a miss decodes and stores the bitmap, a hit returns the same instance without decoding again, and going past the capacity evicts the least recently used entry.